When a timer's start is computed past midnight, it gets an hour of 24 or more. For example, 23:00 plus 2 h gives hour 25 instead of 01:00. The start hour should wrap into 0–23 so timers scheduled across midnight hold a valid time.

Today the start time is built by adding an offset to the current hour and minute. If startMM goes above 59, one carry moves it into startHH. That step is enough for minutes because both parts are under 60. Nothing does the same for the hour, though. A sum like 23:00 plus 2 h leaves startHH at 25. A minute carry at 23:50 plus 0:30 pushes it to 24. Either way the timer holds an hour the device cannot represent.

I want to reduce startHH modulo 24 after the minute carry. Doing it after the carry means the minute overflow into hour 24 is wrapped too. A single modulo is simpler than adding another conditional carry, and it still works if the hour offset is large. The lost day should be handled by the day-shift logic further down, after startDT is set from Utils.getCurrentDayByte(). I still need to check that this logic really moves the day when the hour wraps. I will also update the comment to say this. Tests should pin 23:00 plus 2 h to 01:00, 23:50 plus 0:30 to 00:20, and a case that does not cross midnight staying unchanged.